In the function-menu presenter, the cache-refresh helpers `refreshDaily` and `refreshMenu` name their list parameter `it`. In `refreshDaily` that name is then shadowed by the `forEach` lambda's implicit `it`, which makes the code confusing to read and easy to get wrong. The parameters should get descriptive names, with no change in behaviour.

`refreshDaily` takes a `List<DailyInfo>` named `it`. On `UserDB.executorService` it deletes the old rows for the sid and storeId. It then calls `apply` on `it`, stamps each item's `sid` and `storeId` inside a `forEach` whose lambda also uses the implicit `it`, and inserts the list. The outer `it` and the inner element `it` mean different things in nested scopes, and the compiler only reports that as a shadowing warning. `refreshMenu` passes its `it` straight to `UserDB.replaceMenu`.

I am renaming the parameters to `dailyList` and `menuList` and updating their uses. I am not renaming the inner lambda variable. Once the outer name is distinct, the inner `it` clearly means the element. This follows the same cleanup of vague names such as `it1`, `func1` and `legth` in other presenters and models. These methods are private, so only call sites inside this presenter could be affected, and only those that pass the list as a Kotlin named argument. Nothing behavioural changes, so a compile check is the main safeguard. An existing test, if there is one, should still see every inserted row carrying the given sid and storeId.